Touching empty space just to the right of the wall icon still picks up a wall, because touch hit areas are larger than what is drawn. A touch should only reach an object inside its drawn area. Tests that watch the turn state from another thread also need to see updates reliably.

Today Tabuleiro fills its bounds with offsetX and offsetY, followed by the board's width and height (8 * size + size * 2) rather than its right and bottom edges. Space makes up for this by adding left and top to right and bottom on every object before its contains check. That only fits objects that store their size the same way. Any object whose bounds already hold real edges, probably the wall icon among them, ends up with a hit box stretched to the right and down. So a drag that starts at x=180 beside the icon still grabs a wall. I want all bounds to hold true coordinates. Tabuleiro will compute offsetX plus its width and offsetY plus its height, and Space will drop its conversion and test the copied Rect as it is. Making Space handle each object type differently would keep two conventions alive. The other objects that report bounds still need a check that they already store real edges.

The test drives input from another thread while the game loop reads and writes Tabuleiro.humanChoice, Tabuleiro.isUserInput and BeginGame.winner. I am making those fields volatile so the waits and asserts see current values and do not spin on stale ones. The test should drag from beside the wall icon and expect humanChoice to stay null, isUserInput to stay true and vwalls1 to stay 0. A drag that starts on the icon must still place the wall.